In the sound test screen, the code that slides the two top images into place labels them the wrong way round. The view with tag 11 is called "word" although it is the blank, and tag 12 is called "blank" although it is the word. This makes the animation hard to read and easy to break. The names should describe the views correctly, and what appears on screen must not change.

Right now the code takes the child with tag 11 into a variable named word and animates it toward Y 348. It takes tag 12 into blank and animates it toward Y 168. Both slides last 400 and read height and y from their own layout params. I'm fairly sure the names are swapped relative to what those views are. The easy-looking fix would be to swap the tag numbers in the getChildByTag calls, but that would move each image to the other's position, which is a real behaviour change.

Instead I keep each tag paired with its current target. Tag 11 becomes blank and still goes to 348. Tag 12 becomes word and still goes to 168. I'll put the blank block first so the order follows the tags. The one trap is the layout params: each offset must use the height and y of the view being animated, so I'll check that blankLayoutParams and wLayoutParams stay with their own view after the rename. Other unclear names elsewhere get the same kind of rename-only cleanup. For testing, run the sound test and confirm both images land exactly where they did before, with the same timing.